The frame shape decides whether to draw its fills and outlines from an `isVisible()` check on each handle. Other shape painters use `resizeHandle.isEmpty()` and `frameHandle.isFinished()`. So frames can draw bevel fills or outlines in different cases than other shapes do. The frame should follow the same rules.

Right now `FramePath` builds four brushes and draws the four bevel polylines only when `cell.resizeHandle.isVisible()` is false. It strokes the outlines with `pageStyle` only when `cell.frameHandle.isVisible()` is false. `PresetShapePainter` and `DialRenderer` are being aligned on one convention: fills are skipped when the resize handle is empty, and outlines are skipped when the frame handle is finished. `FramePath` is the odd one out, so a frame can paint when its neighbours would not. The fix is to swap the predicates to `isEmpty()` and `isFinished()`. The draw order stays fills first, then outlines on top. The two gates also stay independent, so either layer can appear without the other.

The nearby comments still say "reports not visible", so they will need rewording. A test should check four cases. An empty resize handle suppresses only the fills. A finished frame handle suppresses only the outlines. When both are set, nothing is drawn. When neither is set, all eight polylines are drawn.